The upgrade-check test in the app-tools tests waits only for the latest dialog to stop being a progress dialog, then checks for the message "系统升级失败". It can read the wrong dialog or none, and copies logic other screen tests already share. It should wait for that exact message.

Right now, after clicking `check_lay`, the test waits until `ShadowAlertDialog.getLatestAlertDialog()` is not a `ProgressDialog`, stores it as an `AlertDialog` and compares `shadowOf(failed).getMessage()` with "系统升级失败". That condition is loose. A null latest dialog is not an instance of `ProgressDialog`, so the wait can end before any dialog exists. Any other non-progress dialog would also end the wait and then fail the assertion, even if the failure dialog was about to appear.

The base class is gaining a `dialog(message)` helper. It waits until a latest dialog exists and its message equals the given text. `HomeScreensTest` already relies on it for the close-app confirmation. I'll use it here so the test waits for exactly the dialog it means, which drops the local `AlertDialog` import. I should still check whether `shadowOf` and the `ShadowAlertDialog` import are used elsewhere in this file. The test should still prove that the server's placeholder package fails the app's signature check.